The three getters that supply the ObviTro media id, app key and app secret each declare a local, assign it in both branches of the online/test check, and return it afterwards. This is noisy for what is a simple choice between two string resources. They should read as direct per-branch returns, with the same resource chosen for each mode as today, so the class is easier to scan and maintain.

Today getMediaId, getAppKey and getAppSecret each check HostConfig.INSTANCE.isOnlineMode(). They load either the live or the test string resource through BaseApplication.Companion.getCONTEXT() into a local variable, then return that variable after the if/else. The local adds nothing: it is written once per branch and read once. Returning the getString result from each branch removes three declarations and three trailing returns. The resource IDs and the condition stay exactly as they are, so every caller gets the same value as before in each mode. I'm keeping the if/else rather than folding it into a ternary, because the existing comment about the mode being re-read sits above the branch in getMediaId and stays readable there. That comment's concern about key, secret and media id coming from different environments is not addressed by this cleanup and probably deserves its own look.

In the same spirit, ObviTroInterceptor passes the IMEI to LogUtils.d wrapped in an explicit Object array. If LogUtils.d is a varargs method, which I believe it is, I can pass the value directly and the call stays equivalent. Since nothing changes in behaviour, a test only needs to pin down that each getter returns the live resource when isOnlineMode is true and the test resource when it is false.